The pledge-loan points fragment still calls the unclear members av() and kJ instead of the standard support-library Fragment API. It should get its host activity and its visibility hint through the normal public methods, like the other trade and new-stock fragments, so the code reads clearly and builds against the standard support library.

Right now PledgeLoanPointsFragment builds its ThinDividerDecoration with av(). In onResume it refreshes points only when the field kJ is true. What these names do is unclear, but from how they are used, av() returns the hosting activity and kJ is the user-visible hint. So I am swapping them for getActivity() and getUserVisibleHint(). The behaviour stays the same: the divider still gets the host activity as its context, and onResume still calls refreshPoints() only when the fragment is marked visible to the user. I am not adding any new visibility tracking, because the public getter already gives the same flag.

The same renaming goes through sibling fragments such as RepayListFragment, JjsgFragment and NewStockSsbxFragment, so this one should match them. TradeBaseFragment probably extends the support Fragment, so both methods should be available, but I still need to check that. A test should confirm two things: onResume triggers refreshPoints() only when getUserVisibleHint() is true, and the recycler view still gets exactly one divider decoration.